The save-note click handler stores the current date string in a local variable that is used only once, a few lines later, when the row values are filled in. Tidy this so the timestamp is read where it is stored, with saved notes behaving exactly as before.

In the click handler, `currentDateString` is read into a local `st` near the top, next to the title and content setup. The only use of `st` is `cv.put("string", st)` after the database is opened. The variable adds nothing, and it splits the timestamp lookup from the column it goes into. I'll drop the local and pass `currentDateString` straight to `cv.put`.

The one difference is timing. The value is now read after `writableDatabase` is obtained instead of before, which probably shifts the timestamp by a negligible amount. The title, content, column names ("titile", "time", "string"), table name and insert result check all stay the same, so nothing else needs to change. A test should check that a saved row's "string" column still holds the current date string in the expected format.